The dynamic view library depends on Sentry for some of its logging. Its warnings and errors go through SentryLogcatAdapter, and some file reads go through Sentry's instrumented streams. Any app that uses the library therefore takes on Sentry as well. The library should log only through the standard Android logger and open files with plain Java streams. The messages and behaviour should stay exactly as they are today.

In DynamicView, the null containerView case in the visibility setter, the unhandled onActivityResult path and the missing titleTextView case all log through SentryLogcatAdapter.w. Other logging in the class, such as the verbose title message, already uses android.util.Log. The class already imports Log, so I only need to replace the three calls with Log.w, keep the tags and format strings unchanged, and drop the Sentry import. Wrapping these calls in our own helper would add a layer with no benefit, because Log has the same method signatures.

The same swap is needed across MultipleChoiceDropDown, DropDown, DynamicViewBuilder, PhotoGallery, Input, SimpleSpinnerAdapter and DateSerializerDeserializer. In a file that lacks it, I add the android.util.Log import. BitmapHelper also wraps its FileInputStreams in SentryFileInputStream.Factory. Those should become plain new FileInputStream calls, and its output streams probably need the same treatment. Once no source refers to Sentry, the Gradle dependency can be removed; the build files still need a look.

A test should compile the module without Sentry on the classpath. It should also check that the visibility and title paths still log and return quietly when views are null, and that onActivityResult still returns false.